Tooltip toasts and other views across the app set their gravity with bare numbers such as 49, 48 or 17. Readers have to decode these values, and some need comments just to explain them. Gravity should read as named Android flags so the intent is obvious and easier to maintain.

In TooltipLongClickListener, onLongClick places the toast with setGravity(49, …) in both branches. A comment is needed just to say that 49 means top plus horizontal centre. 49 is Gravity.TOP (48) ORed with Gravity.CENTER_HORIZONTAL (1). Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL gives the same integer, so placement does not change, and the comment can shrink to the useful part: the offsets are relative to the top centre. The x and y offset expressions stay exactly as they are.

I'm doing the same across the other files that pass literals: 49, 48, 81, 85, 1, 17, 5, 16 and 0x10. Each literal must map to the matching OR of constants, for example 85 to BOTTOM|RIGHT, not END, and 5 to RIGHT, so values stay bit-identical. Every touched file needs the android.view.Gravity import. No behaviour changes, so a test would only confirm that the gravity values passed are unchanged.